On the per-subject saved Q&A screen, each time the screen comes back to the foreground another database query starts and another observer is attached. For a subject with no bookmarks, the "nothing bookmarked yet" dialog then shows more than once. It should appear once, and the list should be fed by a single observer no matter how often the screen is resumed.

Right now loadBookmarks reads the subject from the intent and calls viewModel.getBookmarksBySubject(subject).observe(this, showBookmarks) on every call. onResume appears to call it too. Each call therefore creates a fresh LiveData and registers another lifecycle-bound observer that stays until the activity is destroyed. Every emission reaches showBookmarks once per observer, which is probably why an empty subject stacks up several empty dialogs.

The fix is to hold the LiveData in a field. loadBookmarks returns early when that field is already set, so only the first call queries and observes. Later changes to the data still flow through that one observer, so there is no need to re-query on resume. I am not removing the call from onResume. The guard makes repeated calls harmless and keeps the call sites as they are. The saved-quiz activity has the same pattern and needs the same treatment. Its callers that relied on reloading should now lean on the observer. toggleSelectAll there also needs a null check on the adapter, because the adapter may not exist before the first list arrives.

A test should drive the screen through pause, stop, restart, start and resume. It should then assert that exactly one empty dialog is showing.